The salary tax calculator crashes when income, social insurance or threshold fields hold non-empty text that isn't a valid number (e.g. "12.3.4" or "-"). Entering malformed values should not bring down the app; the calculation should simply not proceed.

In GongziFragment's click handler, the empty checks run first, and the else branch then calls Float.parseFloat on et_shouru, et_shebao and et_qizhenge directly. The toast text says the fields must be non-empty and numeric, but the lines I'm changing only run after the empty checks. Anything the input field still lets through, such as a lone minus sign or a stray second decimal point, probably reaches parseFloat and throws NumberFormatException, which is uncaught and crashes the fragment.

I'll wrap the three parses in one try/catch for NumberFormatException and return early from the handler, so none of the later shebao >= shouru comparison or the tax math runs on half-assigned values. A toast inside the catch would help users more, but I'm keeping it minimal here; that may be worth revisiting. A test should enter "1.2.3" or "-" in each field in turn and confirm no crash and no result. It should also confirm valid input still computes as before, including the rejection when shebao equals shouru.